The burner wrapper handles exceptions from its reflective delegate calls in an uneven and partly silent way. When the constructor's delegate throws a checked exception other than FileNotFoundException, that exception is neither rethrown nor logged, and the instance is quietly left without a delegate. Unchecked exceptions thrown inside burn and burnPage are swallowed, while burnSelected passes them through. Log names are also numbered under a per-instance lock, so two instances can end up with the same number. The failures should be visible, behaviour should match across the burn methods, and every log name should be unique.

The constructor catches InvocationTargetException and rethrows the cause only when it is a FileNotFoundException or a RuntimeException. Any other cause falls through silently. The Javadoc admits this ("logged or dropped"). A burner that fails to construct for a checked reason then looks normal until later calls quietly do nothing. I will add an else branch that passes the cause to logger.log(null, t). This matches the "logged" wording the other paths already use, and it keeps the constructor's declared throws clause unchanged. Wrapping the cause in a RuntimeException would also surface it, but that changes the contract for callers, who today only expect FileNotFoundException. Logging is the smaller step.

burn and burnPage unwrap only jiBurnFailedException, so a NullPointerException or similar from the delegate disappears. The burnSelected Javadoc says it already rethrows unchecked causes "unlike burn and burnPage". I will give burn and burnPage the same RuntimeException branch so all three follow one rule. Other checked causes are still dropped without logging in burn and burnPage. That stays as it is, and the Javadoc will say so plainly. The outer catch(Throwable) sits after the InvocationTargetException handler, and the unchecked exceptions I rethrow come out of that handler's body, so the later catch will not intercept them. Errors that are InvocationTargetException causes are still not rethrown, so only RuntimeException counts as "unchecked" here.

The log-name code takes synchronized(this) around instanceCount++. If instanceCount is shared across instances (probably a static counter, which I need to confirm), locking on each instance does not stop two instances from incrementing at the same time, and both can get the same number. The comment's "once per lock holder" wording gives this away. Locking on jiBurner.class makes the read and increment atomic across all instances. The null check on logName sits outside the lock, but that only matters within a single instance, so it is acceptable. I need to check that instanceCount is not also touched elsewhere without the class lock.

I will update the Javadoc for the constructor, burn, burnPage and burnSelected so they describe the new uniform rule. Tests should check four things: a delegate constructor throwing a checked non-FileNotFound exception gets logged and leaves no delegate; a RuntimeException from the delegate's burn or burnPage reaches the caller; jiBurnFailedException is still rethrown unchanged; and instances created concurrently from many threads all get distinct cl-burner-N names.